Several Robolectric test classes each carry their own private copies of the same UI helpers: waiting for a text, finding a visible view by its text, and tapping it. The copies already drift apart in signature and messages. Test authors want one shared set of these helpers in the common test base, so new screen tests stay short and behave the same everywhere.

In MutualFundTest I have private static waitForText, find and tap(Activity, String). find walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. tap waits for that text to appear, then climbs parent views until one has click listeners and calls performClick. ChatTest has near-identical copies. MutualFundSchemeTest has a variant that taps within a given window View and needs a windowOf helper. The duplication is the whole problem, and the copies have already diverged. So I'm moving them into AppTestBase as protected static methods. There I keep tap(View, String) as the core and add tap(Activity, String) as a thin wrapper over the decor view. That lets both call styles compile without any change at the call sites in this file.

Once the base class has them, the private copies here must go, or they would not compile, since a private static method cannot hide a protected one. The same cleanup happens in the other test classes. The imports for View, ViewGroup and Activity probably still need a look here, since other code in the file may still use them. One behavioural difference: the base tap's wait message no longer names the activity. The existing tests already cover what matters: taps still land on the nearest clickable ancestor, and hidden views are still skipped.